When the SDK entry label config fails to load, the loader never calls back, so actions that depend on it stall silently. A failed label should not block the action. For example, a download should still offer its confirm dialog using its own URL.

Today SdkEnterConfigLoader only invokes its callback on success, so a failed label load leaves callers waiting forever and cachedConfig unset. I want the loader to hand the failure result on. That means every caller of loadConfig now has to expect an unsuccessful ApiResult. In ActionLauncher the callback casts result.getData() to JSONObject and calls downloadOrInstall, and SupportDialog does much the same. Both need to return early on failure instead of treating the data as a config.

There is a second consequence. Once a failure comes back, cachedConfig can still be null when the download status is resolved. The expression that picks a URL calls cachedConfig.optString whenever started is true, so it needs a null check. It should fall back to the action's own jSONObject url. The test should remove the sdk_enter_default label. It should then check that a toast action still shows its prompt and that a download action still reaches the ConfirmDialog using its own URL.